The Trakt collection mapper still uses an old shape that no longer fits the rest of the sync layer. It cannot be injected, it implements the old typed converter contract, it fills collection entries with outdated field names, and it parses the collected date through a helper whose name is unclear. The watchlist, rated, recommended and watched mappers are being brought up to date, and collection should match them. That way it can be injected alongside them, and its output can still be stored under the current entity schema.

Right now `CollectionToEntryMapper` takes its `ShowMapper` and `MovieMapper` through a plain constructor. It implements `EntryConverter<TraktCollection?>`, and its `convert` returns a single-parameter `EntryWithFilm<CollectionEntry>`. The `CollectionEntry` it builds sets `filmFid` and `filmMediaId` to `filmEntity.fid`, copies `filmEntity.type` into `entityType`, and always sets `collected` and `inList` to true. For `listedAt` it passes `collectedAt` to `i_2.J`, inside a try that falls back to null. The sibling mappers are moving to a non-generic `EntryConverter` with `map(input: Any?): Any?`, to a two-parameter `EntryWithFilm<Entry, FilmEntity>`, and to entity fields named `itemFid`, `filmFid`, `type`, `isRemote` and `isListed`. Collection has to follow them or it stops compiling.

I'll put `@Inject` on the constructor and keep a typed `convert`. `map` will just cast the input to `TraktCollection?` and delegate, which matches the other mappers. I won't write a separate generic adapter. Both `itemFid` and `filmFid` get `filmEntity.fid`, and both flags stay true. Date parsing switches to `OffsetDateTime.parse`. A null `collectedAt` makes it throw, and so does a string with no offset. The existing catch turns either case into a null `listedAt`, so the entry is still returned. Whether that matches what the old helper accepted probably needs a check against real Trakt timestamps. A wrong input type passed to `map` throws `ClassCastException` outside that try.

The interface, `EntryWithFilm` and `CollectionEntry` have to change too, along with whatever DI wiring builds these mappers. All of that still needs a look. Tests should pin down several things. Both id fields should equal the film fid. Both flags should be true. A valid ISO offset timestamp should land in `listedAt`, and null or malformed input should leave it null. Finally, `map` should return the same result as `convert`.